In the AR radar page, people who are west or south of me show up in the wrong place, both in the 3D view and on the small radar overlay. Cards should sit on the correct side at distances consistent with people in other directions. A card that leaves the field of view must also stop counting as the nearest one ahead at once, not a frame later.

The method that turns a latitude/longitude offset into OpenGL coordinates scales the signed xReal and yReal into the span between openglNearPoint and openglFarPoint, then always adds openglNearPoint. That is right for positive offsets. For negative ones, the near offset pulls the point back toward the origin, or even past it, instead of pushing it outward. So westward and southward positions end up shrunk or flipped. The fix is to add Math.signum(xReal) * openglNearPoint, and the same for y. This keeps the mapping symmetric, and a zero axis stays at zero rather than jumping to the near plane. The radar overlay's coordinateMap in RadarInAR has the same bug with its offset and needs the same signum treatment.

Separately, when a card is out of view, distance = -1 is set inside the Runnable posted to handler. Code that picks the focused card probably runs before the UI thread executes that Runnable, so it can still see the stale distance. I'll set distance directly and post only the visibility change. A test should place people north, east and at an angle, leave out the far and self entries, and check the card count and which card gets focus for each heading.